Several REST endpoints report client mistakes as 500 errors. An unknown metatype name on expand should give 400, and on select-on-resource it should give 404. Instead, the generic catch turns the error into a server error whose body is the exception text. The same happens to other deliberate 4xx rejections raised while a request is handled, such as bad values in a patch body. Callers should get the status the code meant to send, and any open transaction must still be rolled back. The expand warning log also never shows the exception text.

Each of these handlers wraps its work in a try with a single catch of Exception. For expand and select-on-resource, that catch logs the exception and builds a 500 response with e.toString() as its body. So when WSConstants.MetaType.build throws a WebApplicationException carrying 400 or 404, the status is lost and the client gets 500. The comments in those handlers say this outright. In the first, transactional handler, the catch also logs via _logger.catching and aborts the context. The comment there says the abort sits in the catch, not in a finally, so that a successful commit is never aborted.

The fix is to catch WebApplicationException before Exception and rethrow it, so JAX-RS maps it to its own response. I prefer this over reading the status out of the exception inside the generic catch: rethrowing keeps the entity the thrower built, and the catch order makes the intent plain. In the transactional handler, abort happens only in the catch, so the new catch must call context.abort() before rethrowing. Otherwise a rejected write would leave the transaction open. In expand, the finally block still runs on rethrow. The select handler has no abort in its catches, so a plain rethrow is enough there. I'll also change the expand warning from "{0}" to "{}" so the exception text actually appears in the log. Rejections elsewhere, such as an out-of-range integer in JsonObjectUtil or a non-string, non-array patch value, now come out as WebApplicationException and rely on this pass-through.

Tests should check the following. An unknown type on expand returns 400, and on select it returns 404, each with the original message rather than a 500. A bad patch value returns 400, and the transaction is aborted and not committed. A genuine unexpected exception still yields a 500.